The student profile screen keeps its three tab titles ("Personal", "Address", "Parents") in an array whose name suggests routine days. The name appears to be left over from a routine screen and misleads anyone reading the profile code. This belongs with a broader cleanup of misleading names elsewhere in the app, such as a division list that is named as if it held institutions, and request variables named after the wrong entity. The field's name should describe what it holds: the titles of the profile tabs. Behaviour must not change at all.

In StudentProfile, the array `routineDays` holds the tab titles "Personal", "Address" and "Parents". It is used for three things. It sets how many `StudentProfileFragment` instances `loaddata` adds to `mFragmentList`. It supplies each custom tab view's text in `setupTabIcons`. In `setupViewPager` it supplies both the "id" argument for each page and the adapter title. The name says nothing about any of these uses, and the class Javadoc inherits the confusion. I'm renaming the field to `tabTitles` and updating the Javadoc's "one page per entry of …" wording to match. I'm not restructuring anything.

I'm keeping the rename purely mechanical for a reason. The strings themselves are a contract: `StudentProfileFragment` compares the "id" argument against exactly "Personal", "Address" and "Parents" to decide which layout to inflate. Any other value leaves `root` unassigned. So the string values and the bundle key "id" must stay exactly as they are. I'm also not touching the length coupling between `tabIcons` and the titles array. `setupTabIcons` still loops over `tabIcons.length` while indexing the titles and `tabLayout.getTabAt(i)`, and the comment warns that the two arrays must have the same length. Fixing that would be a behaviour change, which is out of scope here.

In the same pass, the fragment's `txt`/`strtext` become `page`/`arguments`, and the division adapter and list use `divisionList` instead of `institutionsList`. Other request variables get names matching their endpoint. These are private, package-private or local renames, but I still need to check that nothing outside the class refers to `routineDays`. Since the field is private, that check should be trivial. A test only needs to pin down that behaviour is unchanged: three tabs, titled in order, each fragment receiving the matching "id" and the student id, and each page inflating its own layout.